The deletion confirmation in BarcodeActionListener.onBarcodeRemoved is hard to read. Every setup line repeats the AlertBottomSheetFragment companion name and passes the dialog as its first argument, so the title, message and buttons get lost in the noise. I want the setup to read as calls on the dialog itself. The dialog must look and behave exactly as it does now: same texts, cancelable, the barcode in the result's "barcode" extra, the same target request code, and shown synchronously.

Right now onBarcodeRemoved creates an AlertBottomSheetFragment. It then calls the companion's static-style setters setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, each with the dialog as the first argument, and withData to put the barcode under "barcode". After that it sets the target fragment with request code 0x2BC and calls showNow. Nothing is broken. The problem is the repeated companion name and dialog argument, which bury what the dialog actually says.

Changing the companion API in AlertBottomSheetFragment would affect every caller, and that is more than this listener needs. So I'll add private file-level extensions on AlertBottomSheetFragment that just forward to the companion functions. Each one keeps the companion's parameter type; setMessage takes a CharSequence and the other text setters take a String, which I still need to confirm against the companion. Because the extensions are private, other files don't see them.

The setup goes inside a with(AlertBottomSheetFragment) block. withData stays a direct companion call, since its lambda form doesn't gain anything from a wrapper. I have to watch name resolution: member functions win over extensions. DialogFragment probably already has a setCancelable member that takes a Boolean, so my no-argument setCancelable needs to stay distinct from it. I'll check that dialog.setCancelable() really resolves to the extension and not to some companion or member overload.

The calls inside fragment.run still get getString from the fragment. The target fragment setup and showNow stay outside the block and don't change.

A test should open the dialog for a barcode and check several things: the title, message, positive and negative texts match the same string resources as before, the dialog is cancelable, the arguments carry the barcode under "barcode", and the target request code is still 0x2BC.